The cubes drawn by the breakout entity renderer are lit wrongly on four of their six sides. The front and back faces shade correctly, but the left, right, top and bottom faces look as if light comes from the opposite side, so lit sides render dark and shaded sides bright. Both the main cube and the cubes drawn in the loop further down have this problem. All six faces should shade consistently with the light direction.

Each face of the cube goes through addFace with two triples. The first triple seems to give the direction the face points, and the second seems to give the normal passed to the vertex consumer. On the ±Z faces the two triples match. On the ±X and ±Y faces the second triple is the negation of the first, so those four faces report normals pointing into the cube. The shader then works out diffuse light as if those faces faced the other way, which matches the inverted shading. The same pattern appears twice: once for the single cube before the pose is popped, and again inside the loop that draws further cubes. Both copies need the same correction.

The fix is to make the normal triple equal the face direction for all four of those faces, matching the Z faces that already work. I'll fix the arguments rather than flip the sign inside addFace, because a sign flip there would break the Z faces, which are correct now. I still need to check that addFace uses the second triple only as the normal, and not to choose vertex winding or orientation. If it does use it that way, changing it would flip the quads and they would be culled. Because the two blocks are duplicates, both must be changed together. A test, or a visual check, should confirm that each face's normal equals its outward direction for all six faces in both the single cube and the looped cubes.